The view-binding classes for the chat item layouts have `inflateInternal` methods with opaque local names (`z`, `inflate`). These make the attach-to-parent contract hard to read. Give them descriptive names across these bindings, with no change to what the code does.

In `ItemChatGbMessageBinding.inflateInternal`, the layout `item_chat_gb_message` is inflated with attachment disabled. The boolean `z` then decides whether the result is added to `viewGroup`, and the view, held in a local called `inflate`, goes to `bind`. The only problem is the names. `z` says nothing about attaching to a parent, and `inflate` reads like the method it came from, not the root view it holds. The comment about `viewGroup` having to be non-null is written in terms of `z`, so it has to be reworded too.

I'll rename `z` to `attachToParent` and `inflate` to `root`, and update the comment to match. The sibling bindings (ItemChatFunMe, ItemChatGiftText, ItemChatBigImg and others) use the same pattern and get the same renames so they stay consistent. Renaming a parameter doesn't change the signature, so callers are unaffected. Behavior stays identical, including the NullPointerException when `attachToParent` is true and `viewGroup` is null. A test could confirm the view is attached only when the flag is true.